The widget test helper quietly replaces an empty list of widget IDs with a made-up ID of 7. It also sizes its wait and picks its result through Math.max(1, …). Because of this, a test that asks for no widgets never actually exercises an empty update. The tests should pass the IDs they mean to use, and the helper should use exactly those IDs. That way each test reads honestly, and the case of updating with no widgets can be tested for real later.

The update helper takes a widgetIds varargs array. When that array is empty it calls WidgetProvider.onUpdate with a substitute array holding 7. It then waits until updates.size() equals 2 * Math.max(1, widgetIds.length) and applies the entry at updates.size() / 2. The number of updates is expected to be twice the number of IDs. For a single ID, the second half starts at the entry just past the first update, and that entry is probably the final state after loading. The callers currently call update() with no arguments and rely on this hidden default.

I'll remove the default and pass widgetIds straight through. The wait becomes 2 * widgetIds.length, and the view is taken at index widgetIds.length. That index is the same position as before whenever at least one ID is given, but it no longer depends on the list size at the moment of reading. Every existing call site must then say update(7) explicitly. That covers the headlines test and the three calls in the empty, bad, or failed feed test. The ID 7 keeps them behaving exactly as they do now. I prefer this to keeping Math.max, because the clamp is what hides an empty call.

One edge case changes. An empty call now waits for zero updates and then reads index 0 of a possibly empty list, which would fail instead of testing anything. No current caller does this, but a future empty-ID test will need its own assertion. The tests should still pin down the four visibility values for the list, loading, empty and refresh views after the final update for ID 7.